Our UI code types its callbacks with the project's own functional interfaces (OneArgFunction, Supplier, TwoArgFunction, ComposableFunction2, and a second set under callbacks). The Compose and Kotlin code it works with passes and expects the standard Kotlin function types, so every boundary needs casts or adapters. We want all callbacks typed with the standard Kotlin function types, and behaviour left unchanged.

ViewStateUpdater is one function object whose behaviour is chosen by kind. It implements OneArgFunction. In the toggle branches it casts target to OneArgFunction (onToggle) or Supplier (onClick) and passes it on, for example wrapping onClick in an ActionWrapper for the n_2.u semantics key. The trouble is that those home-made interfaces do not match what the Compose runtime works with. The Kotlin callers probably build these updaters around real Kotlin lambdas. If the interface does not line up, the cast on target can fail at runtime, or the updater cannot be passed where a Function1 is expected. The direct fix is to implement kotlin.jvm.functions.Function1 and cast to Function1 and Function0. Keeping the custom interfaces and writing bridge adapters would add a wrapper at every call site for no gain.

This only works if it is done across the codebase in one go. ProfileBlockComposables, MenuItemClickAction, TextContentLambda, ComposeHostViewHolder and RecommendationComposables use these types or their counterparts under callbacks and must move too. Otherwise a Function1 built here gets cast to OneArgFunction somewhere else and fails. ActionWrapper's constructor probably also needs to accept a Function0; I still need to check it. The invoke method name must match Function1's, which I also need to check. A test should build each kind with a Kotlin lambda as target and confirm it applies the semantics without a ClassCastException.